The converter that maps CreateTimerParams to and from its generic document is very hard to read. It works in terms of single-letter types and methods such as a_2.A, l_2.l, b_2.n and f_2. Its schema helpers sit on a class called DebugLog. It also uses a typed converter interface, while sibling converters such as FindFoldersParams take a plain Object entry point.

I want it rewritten in descriptive terms for the document, builder, schema and exception APIs, and aligned with the sibling converters' interface shape. The stored format and the schema must stay exactly as they are today.

Today the class implements i_2<CreateTimerParams>. To write a document it builds an a_2 with namespace, id and SCHEMA_NAME. It adds label, timerState and externalId through A only when they are non-null. It always adds originalDurationMillis through y, and finishes with a(). To read, it takes namespace and id from a b_2 via fields n and o. Each optional string comes from l(), where a missing array or an empty array yields null and only the first value counts. The duration comes from j() with no null handling. Nothing about this behaviour is wrong. The problem is that none of these names say what they do, so every reader has to reconstruct the API from call sites.

getSchema is the worst part. It starts from an f_2 builder and adds label through a helper on DebugLog. It range-checks 3 within 1 to 3 for "cardinality" and 0 within 0 to 1 for "indexingType" via a.a_2.j, then builds an r.h property info with an e_2(0). A flag on the builder guards copying its ArrayList and LinkedHashSet before further changes. The name set g_2 rejects duplicates by throwing q.a_2 with "Property defined more than once: ". After that, timerState and externalId are chained through three more DebugLog helpers. A logging class holding schema construction is actively misleading. I'll give each piece a name that matches its role: the builder, the name set, the built flag, the property list, the parent types and the schema exception. I'll also move the helpers onto a schema-helper class. I'm keeping the argument values, the order of calls, the duplicate check and the message text untouched, so the schema it produces is identical.

For the interface, I could keep a generic parameter on the converter. However, FindFoldersParams already implements the converter raw, with a toGenericDocument(Object) that casts and delegates to the typed overload. The Alarm and CreateAlarmParams converters are getting the same shape, so following that is more consistent than keeping two styles. The typed method stays as a plain overload, and fromGenericDocument keeps returning CreateTimerParams.

One difference from the alarm converters is that this one needs no throws clause. It has no nested documents, so nothing on the write or read path raises the document exception those classes declare. The Object overload casts blindly, so a wrong argument type fails with ClassCastException. That is the same behaviour the siblings have, and I'm not changing it.

The edge cases I must not disturb are these. A zero duration is still written and read back, because it is a primitive and always present. An empty string array must still read as null, not as an empty string. Property order must stay label, originalDurationMillis, timerState, externalId. The copy-before-modify step must still run when the builder was already built. Beyond this file, every import has to resolve under the new names. Any other code still referring to the old single-letter types probably needs the same treatment and should get a look.

A test should round-trip a CreateTimerParams with all optional strings null and a zero duration, then again with all fields set. It should check that a document carrying empty string arrays reads those fields as null. For the schema, it should assert the four property names in order and the cardinality and indexing settings on the duration. It should also assert that adding a duplicate property name throws with the exact "Property defined more than once: " prefix. Finally, calling toGenericDocument through the Object entry point should give the same document as the typed call.